The thanks screen no longer builds against the shared list and view-model components. Its state uses the old paging flag names and its reducers only accept thanks-specific row lists. The thanks code needs to compile and behave as before on the shared API.

`ThanksPageAppendReducer` currently takes a `List<ThanksItem>`. It copies the content with `isInitialLoading`, `isPageLoading` and `hasReachedEnd` all set to false, stores the new items, and bumps `page` by one. The shared content model now names these flags `loading`, `refreshing` and `canLoadMore`, and it holds `DiffableListItem` rows. `ThanksItem` is now a sealed class implementing `DiffableListItem`, so the reducer's parameter becomes `List<DiffableListItem>`. Narrowing the list back to `ThanksItem` would only force casts wherever the content's items are passed around.

I keep the same values in the new fields: both loading flags false, the third flag false, and the trailing positional `null` untouched. The change stays a rename. Because `hasReachedEnd` and `canLoadMore` read as opposites, I still need to check separately how the screen interprets that flag. The reset and update reducers, the view model's renamed base hooks, and the adapter delegates move to the new names too. A test should pin down that appending clears both loading flags, stores the given items and increments the page.